The hot air balloon's tick and dismount code uses local names that hide what they hold. The burner input is called `swap` and the vent input `rip`. The wind sample height is `eyeY`, although it is taken at the middle of the envelope. The pilot in the altitude check is `sky`, and the dismount offset is `origin`. Anyone reading the flight logic has to decode these names first. The names should say what each value means, and the balloon's behaviour must not change at all. Burner, vent, wind sampling, fuel, the altitude criterion and dismounting should work exactly as they do now.

In the tick, the controller's last client input is read into two booleans. `swap` takes `input.jump()` and `rip` takes `input.backward()`. The comment just above says that jump runs the burner and back opens the vent. `swap` then controls the empty-tank refuel from the pilot and the `heating` flag. `rip` goes straight into `model.tick` as the vent argument on every substep. Neither name tells a reader that. I'll rename them `burnerHeld` and `ventHeld`. Both are true for each tick the key is down, so "held" describes them correctly.

The wind sample height is called `eyeY`. It is computed as `getY() + MOUTH_Y + def.envelopeHeight() * 0.5`, and the comment says it is the middle of the envelope. It has nothing to do with an eye. `midY` fits better. It is also the name the HUD's balloon panel already uses for the same quantity. That panel is switching from a literal 3.9 offset to `HotAirBalloon.MOUTH_Y`, so the two computations will read alike and stay in step. `MOUTH_Y` has to be accessible from the HUD for that, and that probably still needs a check.

In the once-a-second altitude check, the `ServerPlayer` pattern variable is named `sky`. I'll call it `pilot`. `pilot` is already bound earlier as a `Player` pattern in the refuel `if`. A pattern variable introduced in an `if` condition is scoped only to that statement. The two `if` statements are separate and not nested, so reusing the name compiles and does not shadow anything. The types differ (`Player` and `ServerPlayer`), but each binding is used only inside its own statement, so that is harmless.

In the dismount logic, the result of `getCollisionHorizontalEscapeVector` is named `origin`, yet it is an offset added to `getX()` and `getZ()` to get `desiredX` and `desiredZ`. `escape` matches the method that produces it and stops it reading like an absolute position.

I'm doing this as pure local renames, not restructuring. For example, I won't fold the inputs into a small controls record or pull the wind sampling into a helper, because that would widen the change and risk shifting tick order. The fuel path is sensitive: the stored fuel is re-read after `setFuel` because it may clamp. The creative check in `heating` must also keep the same precedence. Each rename has to cover every use, including the `model.tick` call inside the substep loop and the criterion trigger. None of these names are fields or synced data, so save data and network state are untouched. The only cross-file link is the HUD's matching `midY` and `MOUTH_Y` use, alongside that file's own renames (`alpha` to `partialTick`, and the gap constants moving onto `ProximityScore`).

A test should pin down that behaviour is unchanged. Holding jump with an empty tank draws fuel from the pilot and lights the burner. Holding back passes the vent flag to the model. A creative pilot heats without draining fuel. Wind is sampled at the same height the HUD reports. The altitude criterion still fires for a `ServerPlayer` above `PILOT_HEIGHT` on ticks where `tickCount % 20 == 0`. Dismount positions should also come out the same as before for a fixed balloon and passenger setup.